The checkout screen no longer matches the payment presenter and its listener, whose query method and callbacks now go by different names. Until the screen follows suit it does not build, and the order query and gateway replies never reach it. Behaviour must stay as it is: query on open, re-query after payment, and finish with the result on failure.

Right now the activity registers itself with payPresenter.setListener and then calls queryPayResult with the intent's paymentParams. onPayResult(PaymentParams) hides the loading view and queries again instead of trusting the callback. onPayFailed hands its PaymentResult to finishWithResult. onPayRequest stores the PaymentChannel in payRequest, so the delayed success query asks about that same channel. The presenter's query method and the listener's callback names are being renamed alongside this. Adding forwarding methods under the old names would leave two vocabularies in place, so I only rename: the query call in both places, onPayFailed, and onPayRequest. The method bodies do not change.

One edge case: the channel callback takes the name onPayResult, so it overloads the existing onPayResult(PaymentParams). The two differ only by parameter type, so the listener needs both signatures, and a literal null argument at a call site would be ambiguous. The presenter and any other implementers of the listener probably need a look. A test should check three things: the first query fires with the intent's params, each onPayResult overload reaches its own body, and the renamed failure callback still ends in finishWithResult.